The document row binding class does not compile. Its constructor clears the tag on a view field that the row binding base class probably no longer exposes under that name, and the class is missing abstract methods it must implement. It needs to build and inflate the row again, as the other binding classes in the app must.

The constructor passes bindings[0] as the root ConstraintLayout to ConceptDocumentRowBinding and then calls setTag(null) on `container`. The base class probably names that root view `docRowLayout` now, so the reference no longer resolves. The fix is to clear the tag on `docRowLayout`, not to add a `container` alias to the base class. Sibling bindings such as BookPageBinding2, PadhoMenuBinding and LessonRowBinding get the same kind of field renaming. The class also lacks the ViewDataBinding overrides setVariable and onFieldChange, so I add both.

This layout declares no variables, and the constructor registers 0 observable local fields. So setVariable just returns true without assigning anything, which matches BookPageBinding2 and BottomSheetMapBinding, while ChildCardBinding2 and LessonRowBinding dispatch on a variable id. onFieldChange returns false. A test should check that the class compiles, that the root's tag ends up null after construction, and that executePendingBindings runs cleanly.